Click and dismiss callbacks across the UI code, such as Presets.DrawIndicator and Presets.NavigatorButton, are typed as the unclear interface WK instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary Kotlin lambdas or Function0 values without adapting them. Every such callback should accept a plain no-argument function, so the composables compose cleanly with Kotlin code.

Right now DrawIndicator and NavigatorButton take their onClick-style argument as WK. NavigatorButton checks it with eS.n(function0, "onClick") and passes it along, and the restart blocks cast args[4] and args[6] back to WK when they recompose. The same type runs through NavigatorButtonContentLambda, OpenUriAction, AppHelpers.rememberStringState, RootScreen.ShowMessage, NodeRendering, VectorImages.render and TimerComposables.timerControl. WK appears to be nothing more than a zero-argument invoke. I want to replace it with kotlin.jvm.functions.Function0 everywhere at once rather than bridge the two types with an adapter, because an adapter would wrap every lambda and break equality of remembered values.

Parameter order and flag handling stay exactly the same; only the type changes. The casts in the restart lambdas and in MultiCaseLambda have to switch to Function0 together with the signatures, or those calls no longer compile. In the Java files I also need the Function0 import. OpenUriAction now implements Function0<Any?>, and its invoke still returns Unit. Any remaining WK implementors, such as BoundThunk, probably still need a look. A test should recompose NavigatorButton through its restart block and check that the same onClick instance comes through and gets invoked.